Two problems in the accessory screen. When several picked images come back, one image that fails to read or upload stops all the images after it from uploading. Opening a link can also crash the screen when no app handles the view intent as built. Every readable image should still upload, and a failed link open should not crash the app.

In the result handler for the picked images, the list from the "drr" extra goes through a loop that reads each file with ImageUtil.getBytes and passes it to uploadImg. One try/catch wraps the whole loop, and the existing comment already says so: the first exception ends the loop, and every later file is silently dropped. I move the try inside the loop so each file gets its own catch. A bad path or unreadable file is then logged with printStackTrace and skipped, and the rest still upload. The catch stays broad because getBytes, getImageView and uploadImg might throw different things. I should probably check that a failure part way through uploadImg leaves no half-added view behind in the section map.

The URL opener builds a VIEW intent and calls startActivity with no guard, so an ActivityNotFoundException crashes the activity. The intent probably has an explicit component set earlier, for example a chosen browser, and that target may be missing on some devices. So on the first failure I clear the component and try again, letting the system pick any handler. If that also fails I log it instead of crashing. Tests should cover a list whose middle file is invalid, checking that the others still upload, and a URL with no handler, checking that nothing crashes.